When the group owner opens and closes a seated manager's card in a live room, that member later shows up with the wrong name and role. Her seat should keep her name, and she should stay a manager whom the card's menu can unmake.

When MemberDetailApi parses the member detail response, it fills nickName, userId, membersCount and other fields. It never reads the "role" field. applyMemberUpdate reads this object under other names: title, memberId, role and memberCount. Those fields stay at their defaults. Applying the card's detail to the cached KuQunMember probably wipes her display name and resets her role. That would explain the seat losing "Yuki" and the manager menu going wrong.

I'd rather fill those fields in the parser than rename things in the consumer, which other callers probably rely on. So title copies nickName, memberId copies userId, role comes from data.optInt("role"), and memberCount mirrors membersCount. One edge case: a response with no role gives 0 here. I still need to check how applyMemberUpdate treats that value. The test should set owner 10001 and manager 10005 and open and dismiss her card. It should then check that "取消管理员" is offered, that getRole() is 2 and the display name is "Yuki", and that the seat still shows the name.